ConvertVCFToGenoFormat mishandles unphased "1/0" heterozygous calls. Instead of writing the one-digit code 1, it writes "-1", which takes two characters and shifts every later column on that line. "1/0" should be scored the same as "0/1" so that each row stays aligned.

The switch on vcfGenotype maps "0/0" to 2, "0/1" to 1, "1/1" to 0 and "./." to 9. Anything else falls to the default, leaves genotype at -1, and that value is written as two characters, so the columns after it are off by one. An unphased "1/0" is an ordinary heterozygote, and the filtering and extraction code around this already treat it as one (isHet and the genotype-call extraction accept both orders). Only this converter lets it fall through. The simplest fix is to add "1/0" as a second case label on the "0/1" branch. I'll leave the default as it is and update the comment so it says that unrecognised strings still shift columns.

A test should run a small VCF that contains a "1/0" call and check that the row has one digit per sample, with 1 in that position.